When several apps register for push in quick succession, the activation sent after a registration ack can carry the wrong registration id. The manager remembers only the reg id of the most recent registration request. So if app A registers, then app B registers before A's ack arrives, A is activated with B's reg id. Activation should always pair each package with the reg id from that package's own latest registration. Then concurrent or interleaved registrations from different apps activate correctly, and no app ends up bound to another app's id.

Right now the manager keeps one field, mCurrentRegId. It is overwritten every time sendMessage sees a RegisterAppRequest, and the same branch stores the context and queues the request. When the REGACK arrives in the message-handling switch, sendActive is called with regAckMsg.getPackageName(). It then builds an ActiveRequest from that package name and whatever mCurrentRegId currently holds. The package name comes from the ack, but the reg id comes from whichever registration was queued last. Those two only match when registrations never overlap. Because registrations always trigger a reconnect and the queue is flushed on open, several requests from different packages can easily be outstanding at once.

The natural fix is to key the remembered reg id by package name. I store it under RegisterAppRequest.getPackageName() at queue time and look it up by the acked package in sendActive. I considered pulling the reg id out of the ack itself instead. But the ack handling only passes the package name to sendActive, and the existing comments describe the reg id as coming from the request, so I keep that contract and only scope it per package. A repeated registration from the same package still overwrites its own entry, which preserves the "latest request wins" behaviour within a package. sendMessage and the socket callbacks probably run on different threads, since an executor is imported. So the map should be synchronized rather than a plain HashMap.

For edge cases: if an ack arrives for a package that was never registered in this process, or the request's package name is null, the lookup yields null. The existing TextUtils.isEmpty guard then skips activation, just as an empty mCurrentRegId did before. I leave entries in the map after activation. That keeps memory bounded by the number of registered packages, and it keeps a duplicate ack working. Nothing outside this class should reference mCurrentRegId, but I'll grep to confirm.

A test should queue registration requests for two packages with distinct reg ids and then deliver acks in either order. It should then assert that each ActiveRequest pairs a package with its own reg id. It should also check that an ack for an unknown package sends no activation, and that re-registering a package uses the newer id.